The shared presenter helpers and the file URI utility have been given clearer names, but the wallpaper presenter still calls the old ones, so it no longer builds. It should use the new names with no change in behaviour: the same authorization gate, the same cached-version request, the same subscription lifetime and the same cached wallpaper URIs.

Today the presenter builds URIs for cached wallpaper files with FileUtil.getUri and stops once cachedUris.size is over 10. requestWallpapers runs only when isAuth(true) passes. It reads the cached WallpapersReq JSON from device prefs under KEY_WALLPAPERS to get a version, or uses 0 when there is no cache. It then composes getWallpapers(version) with getGeneralHandle and hands the subscription to simpleSubscribe. Those base helpers are being renamed across the presenters to checkCanProceed, applyGeneralHandle and addToComposite, and the URI helper to FileUtil.getFileUri. WallpaperTransPresenter, MyWidgetsPresenter and GetThemesPresenter get the same swap, so this file has to follow.

I am doing a plain one-for-one substitution instead of keeping deprecated aliases in the base class. Aliases would let the old names linger and the two sets drift apart. The call shapes and arguments stay identical, so the logic around them is untouched. I still need to confirm that getFileUri returns the same kind of URI that getUri did, and that addToComposite still disposes on the presenter lifecycle. A test should pin three things: no request is made when the authorization check fails, version 0 is sent when nothing is cached, and the cached URI list keeps its cap.